PeoplesModel has accumulated getter methods that nothing in the app calls. CardModel has one too, for user_id. This dead surface clutters the data models, makes it hard to see which fields are actually read, and adds maintenance noise. Unused accessors should be pruned from these models. Fields, setters and the getters still in use should keep working exactly as they do now.

PeoplesModel is a plain holder class with a private String field plus a getter and setter for each value. Several getters appear to have no callers: getSession_timeslot_id, getGroup_id, getCoach_id, getAmount, getDiscount, getTotal_amount, getCoupon_id, getDays and getSell_price. The same goes for getUser_id in CardModel. I plan to delete only those getters. The fields, the setters and the neighbouring getters such as the ones for product_name and price stay untouched, because the setters are probably still used when the model is filled. The alternative of deleting whole fields would reach further than this cleanup needs.

The main risk is a caller I haven't spotted. Before deleting, I still need to search the project for each method name, including layout data-binding expressions and any reflection-based or bean-style serialization that reads fields through getters. If a JSON library fills or reads these models through getters, dropping them could silently change output. That needs a look, though field-based mapping would be unaffected. No behaviour test really applies. A successful build of the whole project is the main check, along with a quick run through the screens that show bookings and cards.